Point-report (burial point) uploads currently follow the session's API base URL, but they belong on a separate record-log host, with distinct test and production hosts. They should go there, unless a developer has selected a custom environment URL, which should then receive the points.

Right now baseUrl() in PointManager just returns AppSession.getBaseUrl(), so burying-point events go to whatever API host the session uses. The log service is a different host, so that is wrong. Because burialPointUrl() calls baseUrl() on every upload, I can keep resolving the host each time, and the answer will track the current state. My plan: if EnvironmentSwitcher.getModel().customUrl is set and equals EnvironmentSwitcher.currentUrl, meaning a custom URL is actually the active one, use it with any trailing slash trimmed so the appended "/log/log_service/..." path stays clean. Otherwise I choose the test or production record-log host from AppSession.instance.isTest().

I check customUrl against currentUrl because a stale custom value left over after switching back to a known environment should not capture the points. Mapping every known environment onto a log host seems unnecessary, since only test and production exist. A test should pin four cases: an active custom URL with a trailing slash, a stale custom URL, isTest true, and isTest false.